The shared engine, logging and worker-thread helpers have changed their method names, and the audio, microphone, publisher and camera code in this module no longer compiles against them. The scene id is now a Long, and the channel exposes its sub-channel value under a different name. The module needs to build again against the current helper APIs. Its behaviour must stay the same: engine-missing fallbacks, the delayed stop of the local audio stream, the way a config change pauses and restores audio state, and the logging.

StopLocalAudioStreamHelper drives the Thunder engine in a few ways.

- `startLocalAudioStream` makes three calls: it enables capture, enables the encoder and un-stops the stream. Each call falls back to -100 when there is no engine. All three run even if an earlier one fails.
- `delayStopLocalAudioStream` disables capture and the encoder at once. It then posts `delayRunnable` on `RunInWork` with a delay of 3 * 1000 ms, and that runnable stops the stream.
- `cancelDelayStopLocalAudioStream` removes that runnable.
- `setAudioConfig` returns false without touching the engine when the profile matches the last one applied. Otherwise it reads the publisher, capture and encoder flags. It turns off only the parts that are on, calls `setAudioConfig` with `commutMode` defaulting to 1, and restores the same parts afterwards. It records the profile only when the engine returns 0.

The problem is not in that logic. The helpers it calls have been renamed:
- `ThunderManager.getThunderEngine()` is now `getEngine()`.
- `AnchorLogWrapper.info` and `error` are now `logInfo` and `logError`.
- `RunInWork.removeCallbacks` is now `remove`.

The same renames affect other classes. Microphone fetches the engine in `onInitThunderEngine` and logs throughout. YLKCamera registers its Thunder listener through what is now `registerThunderEventListener`. Publisher reads `channel?.subChannel`, which is now `subStr`, and compares `appIdSet.sceneId` against 0.

I could put deprecated aliases back into the wrappers so the old names keep working. I would rather update the call sites directly. The wrappers are owned elsewhere, and aliases would leave two names for the same thing with no plan to remove them. The renames are mechanical, and keeping them one-to-one keeps this a pure rename with no change in behaviour. So I keep every null-safe `?.` with its `?: -100` or `?: false` fallback. I keep each call in the same order, the same log strings, the same 3-second delay and the same `setResult == 0` check. I am not restructuring `setAudioConfig`, even though it fetches the engine many times.

Some edge cases need attention.

- `RunInWork.remove` must still cancel by runnable identity. The cancel path relies on passing the same `delayRunnable` instance that was posted. I need to check that `remove` matches by instance the way `removeCallbacks` did, and is not, say, a token-based removal. If it differs, a cancel after `delayStopLocalAudioStream` would let the stream stop anyway.
- In Publisher, Kotlin will not compare a Long with the Int literal 0, so the check needs to become `!= 0L`. The meaning stays "sceneId 0 means no publish appid parameter".
- For `subStr`, I should confirm it carries the same value `subChannel` did. That value becomes the first field of `ThunderMeta`, and the "0" fallback for a null channel stays.

Beyond the files already listed, I need to search the project for any remaining uses of `getThunderEngine`, `AnchorLogWrapper.info`, `AnchorLogWrapper.error`, `removeCallbacks` on `RunInWork` and `addThunderEventListener`. There are probably more modules touched by the same helper update, and a single leftover breaks the build. Microphone's `onInitThunderEngine` still overwrites whatever engine the constructor received. YLKCamera still registers its listener before setting its engine field. I leave that ordering alone.

Tests should pin the behaviour the rename must not disturb.

- With no engine, `startLocalAudioStream` returns or logs -100 for each step.
- `delayStopLocalAudioStream` followed by `cancelDelayStopLocalAudioStream` within the delay never calls `stopLocalAudioStream(true)`. Without the cancel, it does call it.
- Calling `setAudioConfig` twice with the same successful profile returns false the second time and makes no engine calls.
- A failed or engine-less `setAudioConfig` keeps the old profile, so a retry goes through.
- Parts that were off before `setAudioConfig` are neither stopped nor re-enabled.
- On the Publisher side, a sceneId of 0 skips `setParameters`, and a nonzero one sends it.